When a report on guest requests includes a reservation ID that does not exist, the handler accepts it silently and handles only the IDs it finds. Such a request should be rejected with an "invalid reservation ID" error, so clients find out when they send a bad ID.

Right now searchInDB calls guestRequestRepository.findAllById with the requested IDs and then loops over the results, throwing AlpineBitsException when an entry is null. findAllById probably never returns null entries, though. It just leaves out the IDs it cannot find, so that null check never fires and unknown IDs go through unreported. The reliable signal is the count: if fewer entities come back than were asked for, at least one ID is missing. I'd rather compare sizes than look up each ID on its own, because this keeps the single batch query.

Duplicates are the edge case. If the same ID is sent twice, findAllById probably returns the entity once, so a raw size comparison would reject a valid request. I compare against the size of a HashSet of the input instead. I'll keep the existing null check, which does no harm. Tests should cover three cases: all IDs valid passes, one unknown ID throws with "invalid reservation ID", and a repeated valid ID still passes.